The image viewer has several display problems. Applying a window/level preset in two-pane compare mode shows the level under "W:" and the width under "L:". In landscape compare mode both panes are sized from the window width alone, so their height is wrong and the size can be stale after rotation. Background downloads (single images and multi-frame) do not carry the "my folder" context that other requests have. Multi-frame background downloads also apply stored window values under the wrong condition. Labels, layout and downloaded images should all match what the user selected.

In the preset handler's two-pane branch, `changeWWL(preset.level, preset.width)` is called on both images. The labels are then built the wrong way round: `width_lbl` gets `"W:"+preset.level` and `level_lbl` gets `"L:"+preset.width`. The image itself is correct, but the user reads swapped numbers. The fix is to put `preset.width` after "W:" and `preset.level` after "L:" in both panes, and to correct the comment that describes it. The single-pane branch reads values back from the image, so it needs no change.

The landscape compare layout sets `pWidth = windowWidth` and also `pHeight = windowWidth`, so the height is clearly a copy-paste slip. On top of that, `windowWidth` may have been captured in a different orientation. Using the cached fields with only the height corrected would still risk portrait dimensions after a rotation. I'd rather query the default `Display` from the `WindowManager` at this point and refresh both `windowWidth` and `windowHeight`. Then `pWidth` and `pHeight` come from current values. The compare panes then subtract the grid view width and toolbar height from real dimensions. `getWidth`/`getHeight` on `Display` are old APIs, but they fit how this class already works.

For the background request builders (`downType` 2 and 3), `userData` gets `downType` and `viewIndex` but not `isMyFolder`. The listener callback probably uses that flag to decide where results belong. So I set `userData.isMyFolder = manager.getIsMyFolder()` in both places. I still need to check how the callback consumes it and whether other request paths already set it the same way.

The multi-frame background branch replaces the image's window values with `wwlInfo` and sends a contents type of 0. It currently runs when `useRawDownload == true && bitsallocated != 16`, which looks inverted. Stored window values matter when the server renders the image, meaning a non-raw download, and when the source is 16-bit, where windowing changes the result. Raw or 8-bit data either gets windowed locally or has nothing to apply. So the condition becomes `useRawDownload == false && bitsallocated == 16`. I should confirm that the else path handles every other combination sensibly.

For tests, I want:
- In two-pane mode, a preset with distinct width and level puts the width after "W:" and the level after "L:".
- Landscape compare panes are sized from the display's current width and height, including right after rotation.
- Download requests of types 2 and 3 carry the manager's my-folder state.
- The `wwlInfo` values go into the background request only for non-raw, 16-bit images.